In the Audio158097 player activity, the toolbar tint code stores a themed Context in a local called `themeId`. The name suggests a resource ID, which misleads anyone reading the color setup. The local should have a name that says it holds a themed context. Behavior must not change.

In the color setup of Audio158097 there are two blocks that look up `R.attr.toolbar_theme`. One runs inside the `textColor == -1` branch. The other runs unconditionally afterwards. When the attribute resolves to non-zero, each block wraps the activity with `ThemeUtils.createThemedContext` and reads a color from the result. The first reads the primary text color into `tintColor`. The second reads the secondary text color, derived from `tintColor`, into `dimColor`. Both put the wrapped Context in a local named `themeId`. That name reads like an int resource ID, and the real ID is already in `colorsAttr`, so the code invites confusion about which value is which.

I'll rename the local to `themed` in both blocks and keep them consistent. The two locals live in separate scopes, so they don't collide. Factoring the duplicated lookup into a helper is tempting, but it goes beyond a naming cleanup, so I'm leaving the structure alone. This is a pure rename: no semantics change and no new test is needed. A compile plus the existing player screen checks should be enough to confirm the tint and dim colors are unchanged.